When the server responds with a non-empty errorInfo, the error dialog should show that server message as its subtext. Right now the user can end up seeing generic wording for the error type instead of the specific explanation the server sent.

In the response handler, when responseObject is present, status is 0 and errorInfo is non-empty, the code sets the subtext from errorInfo first. It then reads errorCode and calls setErrorType, with OPNGO_VEHICLE for "err_park_effective" and OPNGO for any other code, before returning. setErrorType probably applies its own default texts for the chosen type, including the subtext, so it overwrites the server message that was set a moment earlier. I still need to confirm that in setErrorType.

The fix is to apply errorInfo after the error type is set, in both branches just before each return. I do not want to change setErrorType to keep an existing subtext, because other callers likely rely on it resetting the view. The logging of errorCode and the empty-errorInfo fallback stay as they are. A test should check that for both "err_park_effective" and some other code, the dialog ends up with errorInfo as its subtext and with the matching error type.